In the community question list, if scrolling loads a later page that comes back empty or null, the entire list is replaced by the "暂无提问" placeholder. Questions that are already loaded should stay visible. Only an empty first page should show the empty state.

Today the result handler checks whether listBean has non-empty records. If it does, it sets totalPage and either replaces the data (pageNo == 1) or appends it. In every other case it calls showEmpty(), whatever the page number. So when a load-more request returns nothing or null, for example at the last page or on a race with the page count, the questions already on screen disappear behind the placeholder. The comment above that branch describes exactly this behavior.

I plan to narrow the else branch so it calls showEmpty() only when pageNo == 1, and to update the comment to match. An empty later page then does nothing to the list. The refresh/loadMore finishing logic above it and the page advance below it stay as they are. A test should check both paths: an empty first page shows the empty view, and an empty later page leaves the previously loaded records in place.